The resend-button styling and the sized-text helper in InnerTransferVerifyActivity can only be used inside the activity, so nothing else can exercise or check them. Make both reachable from outside the class so the resend label and its font sizing can be verified directly.

Right now showResendButton sets tvResend to the inner_verify_resend string, sized through createSizedText at 16f, and colours it with xp_ds_brand_text. createSizedText wraps the text in a SpannableString and, when it is not empty, converts the size from sp using the display metrics. Its KDoc works an example: 16 sp at a scale of 2.625 gives 42 px. Both functions are private, so the only way to exercise them is to drive the whole verify flow until the resend state comes up. The simplest fix is to drop the private modifier on both and make them public. Nothing inside the methods needs to change.

I could use internal, or add a @VisibleForTesting annotation. Plain public is the smallest step, and I know it widens the activity's API. No callers have to change. A test should check that createSizedText leaves empty text with no span and gives 42 px for 16 sp at a 2.625 density. It should also check that showResendButton sets both the resend text and the brand colour.